Pinch-zoom on the map is wrong whenever a gesture reports more than one step: the zoom overshoots, and two fingers simply resting on the map keep changing it. Each reported pinch step should count exactly once, so the final zoom matches how far the fingers spread.

In ZoomableRelativeLayout, the scale path calls mMatrix.postScale(mScale, mScale, mMid.x, mMid.y) when checkScaleBounds() passes, then refreshes mMatrixInverse. Nothing resets mScale afterwards, so the last factor probably stays live. A later pass through this path, for a further move or fingers that have stopped moving, applies the stale factor again and compounds the zoom. The fix is to set mScale back to 1f right after the step is used. A factor of 1 is then a no-op if the path runs again with no new detector report. I prefer this to guarding postScale with extra state. The inverse refresh stays where it is, because dispatchTouchEvent relies on it.

The existing test spreads the fingers in one step, so it cannot see the compounding. I'll make it spread to twice the distance in two steps, then do a second two-finger gesture that keeps a constant distance over many events. The pan and the camera-tap check then stay at 2x only if no step is applied twice and resting fingers change nothing.